The task configuration card shows the wrong text under its title. The secondary line displays the config's label, but users should see the query they actually asked for. That lets them confirm the generated task matches their request before they run it.

Right now TaskConfigCardContent renders the secondary text from displayConfig.label. It uses the default colour and the latch typography style, and its default mask differs from the title's. The label is probably just a name, so the card never tells the user which request produced the config. I only need to swap the source field to displayConfig.userQuery. The call's arguments, mask and style stay as they are, so the layout and group balancing around this Text are untouched.

This assumes TaskConfig exposes a userQuery string. Other parts of the model and screens are changing alongside, for example step highlighting moving to isLoop and the callback type moving to Function1, so I still need to check that the field exists and is non-null. An empty query would just render an empty line. A test should pin down that the card shows the config's userQuery under the title and no longer shows the label.